The block in CertMoreSDKInstance that stores the certificate serial number per ID card uses the vague names temp1 and sp1 for the preferences file name and the SharedPreferences object. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the code builds the preferences file name by joining "certMessage" with idCard and stores it in temp1. It opens that file with MODE_PRIVATE as sp1, then uses an editor to write the encrypted serial under "certSn" and the encrypted state marker under "certSnEncrypted", finishing with commit(). The names temp1 and sp1 say nothing about what they hold. A reader has to trace the string concatenation to see that this is the per-ID-card certificate store.

I'm only renaming the two locals, to certPrefsName and certPrefs, and leaving the file name, mode, keys and commit() exactly as they are. That way data already saved on devices is still found under the same name. I'm not pulling the name-building into a helper, even though other methods probably build "certMessage" + idCard the same way and could share it. That wider change needs its own look. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that certSn and certSnEncrypted land in the preferences file named "certMessage" plus the ID card.